Several home-screen tests reach their screens by building them by hand instead of the way a user gets there. The leave sub-menu test feeds a two-item menu it invents. The document view test hands the viewer a base64 JSON blob. The celebrations test checks only the "Today events" group. Those tests pass even if the real menus, the real photo flow or the other groups are broken. I want each test to drive the app's own path: the real leave sub-menu, a photo taken with the camera for a new PMS goal, and every celebration group the stub data produces.

Today `subMenuFetchesCutOffDatesAndRatingScale` creates two `LandingSubMenuEntity` rows ("Apply_Leave" and "Leave_Summary"). It pushes them through `Navigator.navigateToSubMenuScreen`, waits on the static cut-off dates and rating object, and then asserts that the list has 2 items. It asserts the number it fed in, so it says nothing about what the employee actually sees under MOB_M8. I want the test to open the sub-menu the way the landing screen does, through a shared `Home.subMenus(home, "MOB_M8")` helper. Then it asserts the employee's real leave items: apply, summary and holidays. That makes 3, because approval belongs to the manager. The helper probably already waits for the fragment to settle. I still need to confirm that it covers the cut-off date and rating scale loading the old test waited for.

The celebrations test waits for the text "Today events" and then looks for Rahul Das's row. Under Robolectric a RecyclerView lays out only the rows that fit, so a group header further down never reaches `App.texts` unless the list scrolls. I'll add a small `group` check. It scrolls one position per poll, wrapping by item count and guarding against an empty adapter with `Math.max(1, …)`, until the header text shows. Then it returns to position 0, so the existing `row` lookup still starts from the top. The test then checks "Today events", "Next month events" and, conditionally, "Upcoming events".

That condition is the edge case. The "Upcoming events" check only runs when today plus three days is still in the current month, so I assume the stub dates an upcoming celebration a few days ahead. Near the end of a month that date falls into next month, and the group would not be there. I'd rather gate on `LocalDate` than have the test fail on certain calendar days.

`tabbedLists` builds `DashBoardTabLayout` directly and clicks its tabs. I'm dropping it from this suite together with its imports (`ListView`, the four tab fragments, `Navigator`), and E6 comes out of the class comment. It probably isn't reachable through a route the other tests drive, but I should check where, or whether, those lists are covered before losing them.

The document view test is the larger rewrite. Instead of encoding a 4×4 PNG into JSON for `DocumentViewFragment.getInstance`, the manager opens MOB_M6 and taps MOB_PMS015. From `PmsSelfCreatedGoalList` the manager taps add goal, and in `PmsSelfGoalCreationFragment` taps the description image. Before that tap the test grants CAMERA on the application shadow, or the chooser won't proceed. It picks item 1 from the `AlertDialog`. The next started-for-result intent must be `MediaStore.ACTION_IMAGE_CAPTURE`. The test then returns `RESULT_OK` with a bitmap under the "data" extra, as the camera would. Tapping `viewDocument` must then show `DocumentViewFragment` with a `ViewPager` holding one page. The existing one-page wait stays. The header now calls R1 the document view of a PMS goal's photo. The IDP test grows a similar gallery attach helper, so the permission and dialog steps match across suites.

The tests should pin down three things. The real leave sub-menu lists 3 items for an employee. Each celebration group's header appears when scrolled to, and a wish still works from Rahul Das's row. A camera capture on a new goal reaches the viewer as exactly one page. Unused imports go (`Base64`, `JSONObject`, `JSONArray`, `ByteArrayOutputStream`, the collection classes). The new ones come in (`shadowOf`, `Manifest`, `Intent`, `MediaStore`, `AlertDialog`, `RuntimeEnvironment`, `LocalDate`, and the two PMS fragments).